In the chat contact list, rows show wrong state after scrolling. A recycled row can stay checked for a contact that isn't blocked. The "go to map" button can appear on contacts that aren't businesses. A long press that opens the popup also triggers the normal row click. Each row should reflect only its own contact, and a long press should only open the popup.

Right now onLongClick calls showPopup and returns false, so the long click isn't consumed and the regular click fires too. Returning true fixes that. The bind code also only ever pushes state one way. For a blocked contact it calls setChecked(true). For an unblocked one it adds the id to mUnblockContacts but never unchecks the box. A recycled holder that was checked for a blocked contact therefore stays checked. Since the listener is already attached, nothing corrects mDelete or mUnblockContacts. The same one-sidedness affects mGoToMap: it is made visible for isBussine but never hidden again.

For unblocked contacts I'll uncheck the box unless the id is already in mDelete, so the user's pending selection survives a rebind. If the box is checked, calling setChecked(false) lets the attached listener record the id in mUnblockContacts. That listener logic still needs a check to confirm it moves the id between the two sets as its comment claims. If the box is already unchecked, the listener won't fire, so I add the id directly, guarded by a contains check in case the collection allows duplicates. The else branch hides mGoToMap. A test should scroll a list mixing blocked, unblocked, and business contacts, then assert checkbox state, map visibility, and contents of both sets. It should also confirm that a long press doesn't trigger the click.